Before touching a static field of the project's global data, the site and inspection list windows call GWDPControle_Chantier.getInstance() and ignore the result. These calls add noise and say nothing. They should go, with filter and list behaviour left exactly as it is.

In the site list window, the search field's change handler and focus-exit handler each call GWDPControle_Chantier.getInstance() and discard the result. The next line writes the field value into mWD_chrecherche of the static vWD_elem_filtre_chantier. The inspection list window does the same before reading vWD_tbl_liste_chantiers, vWD_elem_filtre_controle and vWD_tbl_controle_entete. Every access goes through the class statically, so the returned instance is never used.

I am removing only the bare getInstance() statements. The write to mWD_chrecherche in both handlers stays unchanged, so the filter still holds the last text when focus leaves the field. The one risk is that getInstance() might be what initialises those static fields. I still need to confirm that the class's static initialisation, or startup code elsewhere, fills vWD_elem_filtre_chantier and the tables before these handlers run. A test should type in the search field, leave it, and check that mWD_chrecherche holds the text. It should also check that the inspection list still loads its sites and filter period on a first open.